When a call made through the typed helpers of HtmlIBaseService fails on the bus side, the failure is silently lost. senReObject and getForList return null or an empty list, which looks the same as "no data". sendReSupObject converts whatever data came back. Callers, for example a contract state update whose precondition isn't met, cannot tell a rejected operation from an empty result. When the response reports failure, these helpers should raise an error that carries the bus's error code and message, so that failures surface instead of passing as success.

Right now all three typed helpers call sendMesReBean and go straight to getDataObj on the returned HtmlJsonReBean. They never look at isSuccess, so a failed response is handled like an ordinary one. If it carries no data, senReObject gives null and getForList gives a new ArrayList. The error code and message the bus sent back are thrown away. That is why a state transition the bus refuses still looks fine to the caller.

I'll add one private step that calls sendMesReBean, checks isSuccess, and throws IllegalStateException when it is false. The exception message is the error code, then ": ", then the message from getMsg. On success it returns the data object. All three helpers then go through this step, so the check cannot be forgotten in one of them. I'm choosing an unchecked exception so no existing signature changes. I'm not adding a flag or a parallel set of "strict" methods, because returning empty on failure is exactly the ambiguity I want gone. The null handling on success stays as it is: null data still gives null or an empty list. sendMesReBean itself is unchanged, so any caller that wants the raw bean still gets it. Callers that relied on failures passing quietly will now see exceptions, and I probably need to check the service wrappers for code like that. I'll also update the Javadoc comments to state the throwing behaviour.

For the test: in the contract service test, after the state has moved from 0 to 1, a second updateScontractState with an expected old state of 0 should throw IllegalStateException. Its message should end with the bus's "is not 0" text, and the stored dataState should still be 1.